The editor screen now runs on the appcompat support library. It is an AppCompatActivity, it builds its discard confirmation with the support AlertDialog, and it shows the save dialog through the support fragment manager. The editor tests still expect the framework classes. They look for a framework AlertDialog when Back is pressed and look up "saveImageFragment" in the framework fragment manager, so they no longer observe what the activity really does. The tests need to follow the support-library types again, so that the discard-confirmation flow and the check that the save fragment is gone still mean something.

The test that closes the border panel and then presses Back currently asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then reads the confirmation through the same call and types it as the framework android.app.AlertDialog. EditorActivity now keeps its discardDialog as android.support.v7.app.AlertDialog and builds it with AlertDialog.Builder. That object is probably not a framework AlertDialog, so ShadowAlertDialog would not record it. The assertions would then pass or fail for the wrong reason, or the test would hit a null. The last test also asks editor.getFragmentManager() for "saveImageFragment". Since the fragment is shown with getSupportFragmentManager(), that lookup returns null whether or not the fragment is still there.

I will use ShadowDialog.getLatestDialog() instead, because it tracks any Dialog. I will cast the result to the support AlertDialog and swap the import. The button checks can stay as they are, since getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE and the R.string.ok text are still part of the support dialog's API. The fragment check moves to getSupportFragmentManager(). ShadowAlertDialog is then unused and its import goes.

ShadowDialog reports every dialog, not only alert dialogs. The initial null check still holds only because no dialog of any kind has been shown at that point in this test. The cast after onBackPressed assumes the discard confirmation is the most recent dialog, which is true here. SaveDialogTest needs the same care for a different reason. The save fragment's own dialog may already be the latest one, so it asserts that the latest dialog is not an AlertDialog instead of asserting null. It also dismisses the fragment with dismiss() and uses the support fragment manager. The tests should pin down that Back after an unsaved edit shows a showing confirmation, that Cancel leaves the activity running, that OK finishes it, and that the save fragment is gone before the activity is torn down.